Our Compose UI code does not call the Compose runtime for content lambdas, remembered coroutine scopes or disposable effects. It goes through a local `Builders` helper (`rememberLambda`, `composableLambda`, `createScope`, `disposableEffect`) that hides the arguments the runtime really takes. Readers cannot see which tracking mode or changed-flags a lambda gets, and the helper has to be kept in step with runtime updates. The wanted outcome: these call sites use the runtime's own public entry points directly, keep the same group keys, and behave the same on recomposition and disposal.

Today every composable slot in this class is built by calls such as `Builders.rememberLambda(key, lambda, impl)`. That covers the theme content, the scaffold's title bar, tab row and body, the scrollable tab row's labels and indicator, the constraints box, the modal sheet slots, the flow row, the provider content, the list-row trailing content and the card text. The pager's tab scope comes from `Builders.createScope`, and the back-navigation registration goes through `Builders.disposableEffect`. The lambda and effect helpers each take fewer arguments than the runtime call they wrap. The tracking flag and the changed mask are therefore decided out of sight, probably fixed inside the helper. Other files use a second spelling, `Builders.composableLambda`, for what looks like the same job.

I want each site to call the runtime directly. Content lambdas become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The scope becomes `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, impl)`. The effect becomes `EffectsKt.DisposableEffect(navState, effect, impl, 0)`. Passing `true` and `54` at every site makes the tracking and the changed mask visible. It also makes them uniform, instead of relying on whatever each helper variant did. Both helper spellings collapse onto the same runtime call.

I could keep the helper and only change its body. That saves editing call sites, but it keeps the indirection this work is meant to remove, and the two lambda helpers would still look different when they should be the same. Calling the runtime directly also means a runtime update shows up at the call site rather than inside a wrapper.

The integer group keys must stay exactly as they are: -13619204, -1838117867, 1429293184, 1829251182 and the rest. The runtime uses them to match remembered lambdas in the slot table, so changing one would turn a recomposition into a fresh insertion. The scope creation stays inside the existing `rememberedValue`/`ComposerValues.EMPTY` guard, so the scope is still created once and reused across recompositions. The effect stays keyed on `navState`. I still need to check two typed assignments. The scope result is cast to `AppCoroutineScope`, and in the card function the lambda is assigned to a local of type `androidx.compose.runtime.internal.a`. Both must accept what the runtime calls return. The caller-side flags passed to `scaffold`, `scrollableTabRow`, `ModalSheets.scaffold` and the others stay untouched.

The same replacement has to happen wherever the helper is used. That includes the SQL/UI helper class (bottom sheet scaffold, badge, list item), the `ComposableInvoker2` cases (reminder button label, animated pager content) and `ScreenContentLambda7` (the labeled header row). Each needs the `ComposableLambdaKt` import, and `EffectsKt` where scopes or effects are created. Once nothing references the `Builders` lambda, scope and effect helpers, they can probably be removed. I should confirm that by searching the project.

Tests should pin down behaviour, not wiring. First, a composition test that changes a captured value, such as the card's `title` or the tab count, and checks that the content updates after recomposition. Second, a test that unchanged inputs still skip. Third, one that swaps `navState` and checks that the previous back-callback registration is disposed before a new one is added. Fourth, one that recomposes the tab row and checks that the remembered coroutine scope is the same instance afterwards.